ErrorMapper2 still routes errors through ErrorHandlers.toSingleError. The rest of the package is moving its error conversion onto ErrorRetriever. This mapper should use the same helper, so that every path produces consistent error objects and no stale helper name remains.

ErrorMapper2 is a stateless Function whose apply casts its argument to Throwable and returns ErrorHandlers.toSingleError of it. Across the package, conversion helpers are being consolidated under ErrorRetriever. TagHandler and LookHandler now call ErrorRetriever.wrapNetworkError where they used Errors.convert and ErrorConverter.convert. Leaving this mapper on ErrorHandlers would keep a second conversion path alive. It would also break the build once that class is gone.

I keep the behaviour exactly as it is. ErrorRetriever offers a toSingleError, so I call that rather than switching to wrapNetworkError, which is a different conversion whose semantics for this mapper's callers I have not checked. The import and the class Javadoc both change to name ErrorRetriever. The cast to Throwable stays, so a non-Throwable input still fails the same way. Other users of ErrorHandlers probably need the same update, which still needs a search. A test should check that apply returns the same result as calling ErrorRetriever.toSingleError directly on a sample exception.